The promo code dialog still routes every button click through the UiInstrumentation wrapper. This covers the help link, the cancel and submit buttons, and the OK buttons on the confirmation and result prompts. The same wrapper is also being stripped from related dialogs, such as the retail promotion detail dialog, so this file still depends on it. Clicks should be wired straight onto the views with the behaviour left as it is, so the dialog no longer relies on that instrumentation layer.

Right now each button in the dialog is wired through UiInstrumentation.setOnClickListener, with the view and an anonymous View.OnClickListener passed in. That applies to alertTextHelpButton, leftButton, rightButton and the two okayButton instances. The listeners do the real work: they notify promoCodeListener, read and trim the input from inputEditTextBox, and dismiss the alert dialog. The wrapper adds nothing this dialog needs. Its only cost is the import of instrumentation.UiInstrumentation, and that import has to go if the dependency is being removed.

I'll call setOnClickListener directly on each view and keep the anonymous listener bodies exactly as they are. That should keep user-visible behaviour the same, as long as the wrapper only attached the listener plus whatever tracking it added. I should check that before relying on it. I don't want to add a replacement helper or a different tracking hook, because the goal is to drop the layer, not move it. Once the last usage is gone I can delete the import. Then I'll grep the file so no stray reference stops the build. The sibling dialog also calls UiInstrumentation.onStart and onStop in its lifecycle methods, and those are going too. This class may not have any, but I'll still look for them.

For checking, a UI test should tap each button and confirm the same result as before. The help button shows only in the branch that makes it visible. Cancel notifies the listener, and submit reads the trimmed code. Both OK buttons should dismiss their dialogs.